The image crop task and the coroutine effects near it refer to their Compose and coroutine types by short names such as a0.Y_2, h5.d_2, C5.w_2 and i5.a_2. From those names alone you cannot tell that a field holds mutable UI state, or that a parameter is a continuation or a coroutine scope. I want these references written with the standard library type names across the affected classes, so the code reads plainly. Cropping, toasts, membership saving and zoom must behave exactly as they do now.

Today CropToJpegTask keeps its crop offset in a field typed a0.Y_2. Its constructor and d take an h5.d_2 continuation. Its m casts the incoming scope to C5.w_2, and r loads the suspended marker from i5.a_2. These are probably just the Compose MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons under names whose meaning is unclear. So I will spell those types out: the import, the offset field, the constructor parameters, the return and parameter types of d, the two casts in m, and the local in r. This is a readability change only. The cropSize and scale delegates stay as e0_2. The j5.i_2 base, the q5.e interface, X0.d_2.B0 and d5.z_2.a also stay as they are, because I am only renaming types I am sure of.

The same renaming has to be done wherever these types appear together, or the signatures will stop matching. CropGestureHandler builds a PanZoomGesture from the offset state and compares its result against the suspended marker. ToastEffect, SaveMembershipEffect and ApplyZoomTask all override d and m with the same continuation and scope types. Any caller that constructs CropToJpegTask still passes the same objects and needs a look so its declared types line up. The other coroutine tasks in the project that are not covered here also need a check.

The main risk is a short name that does not stand for the type I assume. In that case a cast in m would fail at runtime instead of at compile time. So the build must pass, and a test should confirm that a crop still produces the same JPEG size and offset handling as before. Toasts, membership saving and zoom updates should also be checked to behave unchanged.